The player view's drawing and scaling code is hard to read and its comments mislead. The note that explains the `src` dirty region sits above the log tag instead of above the field it describes. The drawing routine uses an awkward double-underscore canvas name. The comment on the four-argument `set_player_px` says it stores only the target sizes, but the `src` comment says that call is what sets the dirty region. The scale rounding helper is padded out. I want these tidied so the code reads truthfully, and rendering and scale factors must stay exactly as they are.

Right now the class opens with a Javadoc block about `src` being locked as the dirty region, null until `set_player_px` runs. That block sits directly above `TAG`, so anyone reading it, or any tool attaching Javadoc to the next member, ties it to the log tag. It belongs on `private Rect src = null;`. I'm moving it there word for word. The text is still accurate, so I'm not changing it.

In `doDraw`, the locked canvas is called `__mCanvas`. The double-underscore prefix suggests a field, and the name is unclear. It's a local that lives for one frame, so I'm renaming it to `canvas`. The logic stays exactly as it is. The early return on pause, the null check after `lockCanvas(src)`, the rotate, translate and scale for `is_scale==2`, the non-full scale for other modes, the black fill, the bitmap draw and `unlockCanvasAndPost` all stay. I'm leaving the `Log.e` strings, which still contain "__mCanvas", alone for now. Changing log text is a separate decision, and someone may grep for those markers. The inner `if (is_pause == 0)` after the early return is redundant too, but removing it changes structure rather than naming, so I'm not touching it here.

The four-argument `set_player_px` comment says it "stores the target sizes only". That contradicts the `src` note, which says the dirty region is set when `set_player_px` runs. The four-argument overload is probably the one that assigns `src`, but I should confirm that in its body before I reword anything. I'll reword the comment to say it stores the target sizes and the dirty region and computes no factors. I'm keeping the ordering requirement, since the two-argument `set_player_px(w, h)` computes the factors once the source resolution is known and needs those sizes first.

The rounding helper divides `des` by `iscr` as floats, wraps the result in a `BigDecimal`, rounds it half-up to two places, reassigns it to the same variable, and returns it. I'm collapsing that into a named quotient and a single return expression. The result is identical: the same `BigDecimal(double)` construction from the widened float, the same `setScale(2, ROUND_HALF_UP)`, the same `floatValue()`. I considered replacing the `BigDecimal` with `Math.round(x*100)/100f`. But that changes how values near a rounding boundary resolve, and it would silently return a number (0 for NaN, a clamped value for infinity) instead of throwing, and the existing comment documents that throw. So I'm keeping `BigDecimal`. `ROUND_HALF_UP` is deprecated in newer JDKs. Switching to `RoundingMode.HALF_UP` would be harmless, but I'm leaving that alone to keep this pass minimal.

There's a related naming cleanup in `LivePlayer`, where the `bl` flag for the favourites directory check becomes `isDir`. Nothing else should need to change. The renamed canvas is local to `doDraw`, and no signatures move.

Tests should pin down that behaviour is unchanged. The helper should return 1.36 for 480 over 352, as its comment states, and should still throw `NumberFormatException` when `iscr` is zero. For drawing, `doDraw` should return without drawing when paused or when `lockCanvas` yields null. In full-screen mode it should still apply the rotation and translation before the full-screen scale. Before `set_player_px` computes the factors, the non-full factors should stay zero, so a frame drawn then still draws nothing.